The sightseeing result fragment crashes when it opens without a non-empty jsonStr argument, or with no arguments at all, because its list of sightseeing data is never set. It should open and show an empty result instead of failing.

In onViewCreated, sightSeeingData gets a value only inside the getArguments() != null block, and only when a non-empty jsonStr argument is passed. Straight after that, initPage runs, and both initPage and handleSubSightSeeingData iterate the list. So if the arguments are missing, or jsonStr is empty, the list is still null when iteration starts, and the fragment probably dies with a NullPointerException. I could add null checks inside initPage and handleSubSightSeeingData, but then every future reader of the list needs the same guard.

I'd rather make sure the list is never null. After the arguments block and before initPage, I default sightSeeingData to an empty ArrayList, and I update the comment to say it is either parsed from jsonStr or empty. Whether an empty jsonStr could still parse to null is worth checking, and the default covers that case too. A test should open the fragment with no arguments, and again with an empty jsonStr, and confirm it renders without crashing and shows no items.